The event data class spells its event-type names ("track", "page", "screen", "identify", "sdk") and its root field keys ("event", "name") as bare string literals. These wire values should each be defined once by name, so they cannot drift from whatever reads them. The output must not change.

Today the event-type getter switches over the enum and returns an inline literal for each case. An unknown value falls to the default branch, which throws IllegalStateException with "unknown eventType". The `sdk` case is also indented wrongly. `setEventName` and `setName` write into `root` under the literal keys "event" and "name". Any other code that parses or builds these payloads has to repeat the same spellings, so a typo in one place breaks things silently. I want named constants that hold exactly these strings. I will probably put them on `EventData`, so the base class and anything reading the payload can share them.

I could turn the enum into one that carries its wire string. But the switch and its default throw already work, so replacing each literal with its constant keeps the change small and leaves control flow alone. I will fix the indentation while I'm there. The values must stay byte-for-byte the same. A test should check that each event type still maps to the same string, and that `setEventName` and `setName` still store under "event" and "name". Other places that hardcode these strings still need a look.